In ColorPickerPresenter.attachView, the incoming view is copied into a redundant local alias, colorPickerView, before it is null-checked, stored, cast to read its context and given a custom color. The alias adds noise and hides that everything acts on the parameter itself. I want the method to use view directly, with behaviour unchanged, so it reads cleanly and matches similar presenters.

Right now attachView assigns the parameter to a local colorPickerView and uses that alias for the null check, the field assignment, the cast to ColorPickerLayout for getContext when loading R.array.layer_item_colors, and the setCustomColor call when colorStyleItem is non-null. The alias never changes, so it is pure indirection. I'll drop it and refer to view everywhere. Since the parameter shadows the field this.view, I need to keep the explicit this.view on the assignment and make sure the cast and setCustomColor act on the parameter, not the field. After the assignment both refer to the same object, so either would behave the same, but the parameter is clearer.

The same alias pattern shows up in LayerMapFeature.addItem and OpacityPickerPresenter.attachView, so I'm cleaning those the same way. The null-check message stays "view", the cast to ColorPickerLayout stays, and the custom color is still seeded only when an item is set. Existing presenter tests should pass unchanged: attachView stores the view, and setCustomColor gets item.level only when colorStyleItem is non-null.